In the venue service adapter, the `setData(List<ServicesBean>, String)` overload names its list parameter `Services`. The capital letter makes it look like a type, not a variable, which breaks Java naming convention and makes the method harder to read. It should follow lowerCamelCase, with no change in behavior.

The method splits the `choosed` string on commas. For each bean in the list, it marks the bean chosen when any token equals its id turned into a string. It then hands the list to the single-argument `setData` and calls `notifyDataSetChanged`. The parameter `Services` is used for the size check, the lookups, the `setChoose` calls and that final hand-off. Its uppercase name reads like a class reference, which is confusing in a class where `ServicesBean` is also a type.

I am renaming it to `services` at every use inside the method and nothing else. Matching logic, the exact string equality, the set-only flag behavior and the delegation stay as they are. The name is local to the method, so callers need no changes. The overload signature's types do not change. No new test is needed beyond confirming the class still compiles and the existing behavior holds: for example, "3,5" marks ids 3 and 5, and " 5" does not match 5.